Unmatched branches across the codebase throw a scattered set of project-specific exception types. These include UnexpectedStateException in the customer-sheet hide check, plus others such as UnhandledStepException and NoBranchMatchedException. The exhaustive-branch failure should surface as one consistent, standard exception type everywhere, so callers and crash reports can recognize it uniformly.

In MultiLambda, the hide handler reads the current CustomerScreen from the navigator flow. LoadingScreen, SelectScreen and EditScreen allow the hide. AddMethodScreen gets further handling. Any other screen type throws exceptions.UnexpectedStateException. That type is one of many near-identical local "no branch matched" exceptions in the project: UnhandledStepException, NoBranchMatchedException, UnmatchedBranchException, UnknownValueException, NoBranchException, UnsupportedKindException, and an unclearly named u_2. Each one means the same thing: a when-style dispatch met an unlisted case.

The standard library already has kotlin.NoWhenBranchMatchedException for exactly this. I'm switching to it rather than merging everything into one new local class. Here I replace the import and the throw, and update the comment that names the exception. The screen checks and the AddMethodScreen path stay exactly as they are.

The same swap has to happen in every other file that throws one of these local types. Once nothing references them, the local classes can probably be deleted, but I still need to check for any remaining users or catch sites. A test should pin down that an unknown screen type makes the hide check throw NoWhenBranchMatchedException, while the three allowing screens still permit the hide.